The course step list misbehaves while scrolling. A not-yet-open step can show a state icon or a download progress bar that belongs to another row. An open step's "next" icon can keep the tint of a finished step. A finished step crashes the screen when its open colour is empty, and a null row colour crashes the title-colour logic. Near the end of the list, the row type decision can also disagree with the adapter's item count. Every row should render only its own state, and missing colours should not crash the screen.

The adapter binds chapter rows by branching on step state: not open, open, or finished. Each branch sets only the views it cares about. The not-open branch never hides `mState`. The not-downloaded path in that branch shows `mProgress` only when `progress > 0`, and it hides `mProgress` only when `isDownloadSuccess()` is true. The other not-open path, near the "未完成" code, shows `mProgress` without ever hiding it. The open branch sets the `room_icon_ture_next` image on `mState` but leaves any colour filter in place. Because RecyclerView reuses holders, a holder that last showed a finished row (white tick tinted with `openColor`) or an in-progress download carries those views into the next row it binds.

I think the cleanest fix is to reset the volatile state at the start of each branch, not to add an else arm to every conditional. In the not-open branch, I hide `mState` up front. In the non-progress arm, I hide `mProgress` before choosing between lock and download. In the later not-open path, I hide `mProgress` before the `position > 0` / `progress > 0` checks turn it back on. In the open branch, I call `clearColorFilter()` on `mState` right after setting the next icon. Moving the one existing `mProgress` hide out of the `isDownloadSuccess()` check follows the same reasoning: the bar has to be gone on both sides of that check.

Two crashes come from colour strings. In the finished branch, `setCircleColor(Color.parseColor(openColor))` runs even when `openColor` is empty, although the line just above already guards the filter with `TextUtils.isEmpty`. I move the circle colour inside that guard. When the colour is empty the circle keeps whatever it had, which is a gap I may want to revisit. In the title-colour block, `bgColour.equals(...)` throws if the bean's colour is null. I flip the first comparison to `NOOPENITEMCOLOR.equals(bgColour)` and use `TextUtils.equals` for the `offColor` check, so a null colour falls through to the white title instead of crashing. The existing comment about `Color.parseColor` needing a valid string in the bean still applies to the other call sites, so those probably deserve a later look.

`getItemViewType` decides whether extra rows follow the chapters by testing `mData.size() > step`. `getItemCount()` probably does not equal `mData.size()`; more likely it counts one extra non-data row. In that case the type decision and the count RecyclerView uses can drift, and positions past `step` get the wrong type. Expressing the test as `getItemCount() - 1 > step` ties it to the same count the framework sees. I need to confirm what `getItemCount` adds before relying on that reading.

A test should bind a holder as a finished row and then rebind it as a not-open, not-downloaded row. It should assert that `mState` and `mProgress` are gone and that an open row's `mState` has no colour filter. It should also bind a finished row with an empty open colour and a row whose colour is null, and assert that neither throws. Finally, for a data set just larger than `getStepItemCount()`, it should check that `getItemViewType` returns `CHAPTER` for positions below `step`.